This utilities file and the pages that use it don't build together. The pages call helpers in the form CommonUtils.x(owner, …): posting a task, getting a fragment manager, showing toasts or fragment messages, showing an interstitial ad, reading a stored value, and getting an app's signing-certificate hash. None of these exist in that form. The ad helper looks up the app component through an unclearly named function from a shaded library package, and imports FlipDigitBindingAdapter from a package it no longer lives in. Java callers also can't read cachedId as a plain field. The file should compile and keep its current behaviour.

The file holds top-level helpers and extensions: a weak context reference, the cached id and token, LifecycleOwner.showInterstitialAd and parseCrashConfig. showInterstitialAd gets the application through FlipDigitBindingAdapter.getApp() and checks AdGate.isEnabled(keyName). It then builds the AppComponent with k2_2.f(appContext, AppComponent::class.java), imported from com.google.crypto.tink.shaded.protobuf. The name k2_2 is unclear, and a shaded internal package of a crypto library is no place to depend on. What the call does is fetch a Hilt entry point from the application, so I'll use EntryPointAccessors.fromApplication with the same arguments and keep the cast to AppComponent. FlipDigitBindingAdapter now lives in the adapter package, so only its import changes. Every call on it stays the same.

The pages were written against a static-style API, CommonUtils.getFragmentManager(owner), CommonUtils.showToastOnMain(context, msg) and so on, but the logic exists only as extensions here. I could rewrite every call site to the extension form. I'd rather add an object CommonUtils in this file with @JvmStatic members that forward to the existing extensions, for three reasons: the page code stays untouched, Java callers get true statics, and the logic still lives in one place. showToastOnMain gets two overloads, one for Context and one for Fragment. The Fragment overload goes through showFragmentMessage, and showFragmentMessage is exposed too. getFragmentManager and findFragmentManager both map to owner.findFragmentManager(). postTask posts onto the main looper through a new Handler. The context parameter goes unused, but call sites pass it. getValue returns its input unchanged, because this build has no decoder for stored values.

getAppSignature reads the first signing certificate through PackageManager.GET_SIGNATURES, marked deprecated and suppressed. It hashes that certificate with SHA-256 and renders it as lowercase hex. It returns an empty string when the package has no signatures or isn't found. Only NameNotFoundException is caught, so any other failure still propagates. cachedId gets @JvmField so Java reads it as a field rather than through a getter. It keeps @Volatile. I'm also adding a private String.matches(regex: String) that converts to a Regex, for code in this file that passes a pattern as a string.

The file still imports app.fragment.CommonUtils, and an object with the same simple name now lives in this file. That import and its users still need a look, in case the names clash or calls resolve to the wrong target. The Hilt entry point also needs checking. AppComponent must carry @EntryPoint and be installed in the singleton component, or fromApplication won't resolve it at runtime.

Tests should check three things. getAppSignature returns "" for a package that isn't installed. For the app's own package it returns a stable 64-character lowercase hex string. getValue returns its argument as is. A build with Java callers confirms that cachedId and the CommonUtils statics resolve. A smoke run of showInterstitialAd with an enabled key confirms the component lookup still succeeds.